The search controller's network callbacks are written against the unclear `mx` types (`mx.Callback`, `mx.Call`, `mx.Response`) and not against the Retrofit API the rest of the networking code is moving to. This mismatch keeps the search callbacks tied to an odd, hard-to-read surface, and the project can't settle on one networking API. The auto-complete, search-collection and post-timeline callbacks should implement the standard Retrofit callback interface. Their behavior must stay exactly as it is: a null body or null data still counts as failure, and stale-search handling is unchanged.

Today `PostSearchController` has three private callback classes: `AutoCompleteCallback`, the search-collection callback that holds the controller and the search string, and `PostTimelineCallback`. Each implements `mx.Callback<...>` and overrides `onFailure` and `onResponse` with `mx.Call` and `mx.Response` parameters. Interestingly, the method names are already the Retrofit ones. Only the package qualifier differs. That means `mx.Callback` here probably mirrors `retrofit2.Callback` one-to-one. Elsewhere in the project the `mx` names are shorter (`d_2`, `b_2`, `y_2`, with methods `a`/`b` and `.Z(...)` for enqueue), and those call sites are being moved to `retrofit2.Callback`, `Call`, `Response`, `enqueue` and `body()` in the same sweep.

The change is mechanical. I swap each `mx.` qualifier for `retrofit2.` on the supertypes and on the parameter types of `onFailure` and `onResponse`. Some other files in the sweep use imports, but here I keep the fully qualified form. The file already qualifies these types inline, so this keeps each edit to a one-token substitution and avoids clashing with any other `Call` or `Response` names the file might import. I'd still glance at the imports to make sure nothing `mx`-related is left unused.

The behavioral edge cases live in the callback bodies, and I don't touch them. A missing body or null data field goes to `failure`, so `success` only ever gets non-null results. For the search-collection callback, a transport failure clears the controller's last search only when no newer search has replaced it, while a response with missing body or data leaves `lastSearch` alone. Because the bodies are untouched, the only real risk is an accessor mismatch. If the bodies read the response through an `mx`-style accessor rather than `body()`, they won't compile against `retrofit2.Response` and need the same rename the other files get. I'll check that while editing. I also need to confirm that whatever service method produces these calls now returns `retrofit2.Call` and that the call sites use `enqueue`, so the types line up.

For tests, I'd feed each callback a fake `retrofit2.Call` plus `Response.success` with a populated body, with a null body, and with null data. The assertions are that success fires only in the first case. For the search-collection callback, I'd drive `onFailure` once while the recorded search is still current and once after a newer search has replaced it. `lastSearch` should be cleared only in the first case, and a response with null data should leave it in place.